The test helper class duplicates the setup for rendering a HUD frame: both the text-capture helper and the arrow-pixel counter build a 960×540 frame and fire the HUD render callback themselves. I want one shared way to get a rendered frame, so future tests can inspect pixels or texts without copying this setup again.

Right now `hud()` creates a `class_332` of 960 by 540, invokes `HudRenderCallback.EVENT.invoker().onHudRender` with a fresh `class_9779`, and returns only `frame.texts`. `arrowPixels()` repeats those same two lines because it needs the whole frame to read pixels, not just the texts. The duplication exists because the only helper hands back texts and throws the frame away.

I'll lift the construction and callback into a static helper that returns the rendered frame itself. Then `hud()` becomes a one-liner over its `texts`, and `arrowPixels()` calls the helper before running its existing pixel loop. I'm not making `hud()` return the frame, because its callers expect a `List<String>`. Behaviour must stay identical: same dimensions, a new frame and a new `class_9779` on every call, so no state is shared between renders. No new test is needed. The existing tests that use `hud()` and `arrowPixels()` should still pass unchanged, which pins down that the refactor keeps behaviour the same.